The order-list adapter for orders awaiting payment is hard to read. It looks up the goods RecyclerView twice in a row under throwaway names such as temprv and tempIVrv, and it fetches the total-price TextView only to set its text. Related adapters and activities have similar clutter, such as casts that do nothing. The screen works, but the noise makes this code harder to maintain and review. I want the adapter tidied up. Single-goods orders must still show as a list and multi-goods orders as a three-column image grid. The total price must still appear as before.

In the bind method, the goods list is set up the same way in three places. There is the single-goods branch, the multi-goods branch, and the outer else branch that builds listBeanList. Each place calls holder.bind(R.id.rv_goodlist) once to set the layout manager, then calls it again under a different name to set the adapter. The names are rv_theGoodList and rv, or temprv and tempIVrv. Both lookups use the same id on the same holder, so they probably return the same view. The second lookup and the second name add nothing. They also make it look as if two different lists are being set up, which is misleading.

I plan to bind the RecyclerView once in each block under one clear name, rvGoodList, and set both the layout manager and the adapter on it. The three declarations sit in separate blocks, so reusing the name causes no clash. I will keep the branching as it is. One goods item still gets a LinearLayoutManager with ShopOrderGoodInfoAdapter, passing order.getOrderType() and order.getState(). More than one item gets a GridLayoutManager with 3 columns and ShopOrderGoodImgAdapter. I considered merging the branches into a helper, but the adapters and item layouts differ. A helper would hide the one real decision here, so a rename is enough.

For tv_itemgoodprice, the code binds a TextView only to call setText with order.getTotal() + "". The same method already uses holder.setText for tv_shopname, tv_freightPrice and tv_otherfreightPrice. Using holder.setText here too makes it consistent. I should still check that holder.setText in HFRecyclerAdapter's holder does a plain setText on a TextView, with no extra formatting or visibility changes. If it does anything more, this would not be a pure cleanup.

Other files get the same kind of tidy-up. Redundant casts come off holder.bind(...).setVisibility in the pre-sale list adapters. GoodsEvaluateInfo and GoodCarInfo casts go where the list type already gives the element type, and the GoodsEvaluateInfo import goes with them. Temporaries are inlined in the pre-sale detail activities. One of those activities currently divides getEarnest() by 10000 and will now divide by 10000.0. If getEarnest returns an integer type, that is a behaviour change in the displayed deposit, not just a tidy-up, so I should confirm the return type. In this adapter nothing should change at runtime.

A test should check the visible results, not the internals. An order with exactly one goods item should bind rv_goodlist with a linear layout and the info adapter. An order with several items, and the path that builds listBeanList, should get a three-column grid with the image adapter. tv_itemgoodprice should show the order total as a string, just as before.